The alarm device list screen stays empty. The fragment should list every application of type 1026 from the content provider, and it should keep the selected row across recreation. Today none of that happens. Its lifecycle and loader callbacks carry names the framework never calls, so no loader starts, no cursor reaches the adapter, and the selected position is never saved. The screen needs to use the real AndroidX fragment, loader and cursor-adapter APIs so the alarm devices appear, refresh from the provider, and scroll back to the chosen row after rotation.

The fragment extends the AndroidX `Fragment`, but its overrides are named `K0`, `Q0`, `m1`, `q`, `u` and `n`. The callback interface it implements is `a_2.a_3`, and its loader types are `c_2` and `b_2`, all from the `c1` and `d1` packages. Where those names come from is unclear. They do not match the AndroidX lifecycle or the `LoaderManager.LoaderCallbacks` contract, so the system never calls the "activity created", "create" or "save state" hooks, and nothing asks for a loader. Even the hook that would be the natural place to start the loader only calls super. The visible result is an empty list, and the save-state hook never writes `alarm_item_selected_position`.

I will rename each method to its real counterpart: `onActivityCreated`, `onCreate`, `onSaveInstanceState`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The interface becomes `LoaderManager.LoaderCallbacks<Cursor>`, and `CursorLoader` and `Loader` replace the unclear types. `C()` becomes `requireContext()`, which fails loudly instead of passing a null context to the adapter or loader. The query itself stays the same: the projection, the `application.type = ? ` selection with "1026" as its argument, and `SmartHomeContract.Application2.CONTENT_URI`.

I start the loader with `LoaderManager.getInstance(this).initLoader(0, null, this)` in `onActivityCreated`, not in `onCreate`. `onLoadFinished` uses both `adapter` and `listView`, and those exist only once `onCreateView` has run, so starting in `onCreate` could deliver a cursor before the view is there. `onViewCreated` would also work. Keeping the start in the hook the class already overrides keeps the change small. `initLoader` reconnects to the existing loader after recreation, so rotation does not trigger a fresh query.

For the adapter I use `swapCursor` rather than `setCursor`. The adapter's base class is moving to `androidx.cursoradapter.widget.CursorAdapter`, and `swapCursor` there returns the old cursor without closing it. That matters because the loader owns the cursor and closes it itself. `changeCursor` would close a cursor the loader still manages. In `onLoaderReset`, swapping to null stops the adapter from reading a cursor that is about to be closed. The scroll in `onLoadFinished` stays after the swap so the target row exists. The save hook still writes the key only when a row is selected and calls super afterwards. The restore path that checks `containsKey` lives elsewhere in the class and still needs a look to confirm it reads the same key. `AlarmDeviceAdapter` also needs checking that it compiles against the new base class.

A Robolectric test should insert application rows of type 1026 and of some other type, launch the fragment, and idle the main looper. It should then assert that the list view's adapter holds only the 1026 rows. A second case should set a selected position, recreate the fragment, and check that the key was saved and that the list scrolls to that row. It should also check that the key is missing when nothing is selected. A last check should destroy the fragment and confirm the adapter's cursor is null after the loader resets.